The geofence request service no longer compiles against the HTTP client, because the client's `get` and `post` calls are now suspending functions. Geofence-triggered GET and POST requests still need to go out from this background job service, and they should go out the same way as before.

GeoFenceRequestService is a JobIntentService. For each geofence event it passes the event's headers, or an empty map, and calls requestOutApi.get or requestOutApi.post, depending on the request type. For POST it first merges requestEvent.body into a body map and stringifies the values. Any type other than GET or POST is ignored. The request client has probably moved to suspend functions, so these plain calls from the work handler no longer compile. The work handler already runs on a background worker thread that the JobIntentService framework expects to block until the work is done. Wrapping each call in runBlocking keeps that synchronous behaviour, and the job does not finish until the request returns. Launching in a coroutine scope would let the job end early and the request might be lost, so I prefer runBlocking here.

Exceptions thrown inside runBlocking still surface to the caller as they did before. Whatever error handling surrounds these calls probably still applies, but I should check it. Ignored request types stay untouched. A test should confirm that GET and POST events reach the client with the right url, headers and stringified body, and that the handler returns only after the call finishes.